The phone start-up test for the privacy dialog checks only that the title "隐私保护提示" appears. A dialog that lost its body text or its "同意并使用" button would still pass. The test should confirm the whole configured prompt is shown: title, message and agree button.

In PhoneStartJobsTest, the privacy case configures the server through PhoneTestServer.privacyConfig(3, "隐私保护提示", "请阅读并同意") and launches UfoLaunchActivity. It waits for the dialog and then asserts that TvTestServer.texts(dialog) contains the title. It then clicks "同意并使用" through TvTestServer.withText. That click would fail if the button were missing, but nothing checks that the configured message "请阅读并同意" is actually rendered. The message is half of what the config supplies, so a regression that dropped it would go unnoticed.

The smallest fix is to widen the existing assertion to containsAll over the title, the message and the button label. I'll use Arrays.asList, which needs a java.util.Arrays import. I'd rather keep a single assertion than add several separate contains checks. It keeps the test in the same shape as PhoneToolsJobsTest, which I'm also tightening and which also uses containsAll over expected dialog texts. No production code changes. The test should pin down that all three strings show together before the agree click proceeds.